The editor's top bar, its overflow menu, the formatting toolbar and the note list's formatting buttons pick their Material icons by text names such as "Filled.Search" or "Outlined.Info". A mistyped or unknown name is only caught when the screen draws. The lookup may also fail if the icon code is trimmed from the build. We want every icon bound directly to the real icon, so a wrong choice fails the build. Each icon must keep the same look, content description and mirroring as today, and the same goes for the note list screen and the menus.

Right now `ComposableContent` holds an optional `String` icon name next to a string resource id. When it is invoked, it either shows `Text(stringResource(text))` or calls `Icon(materialIcon(icon), ...)`, and it passes a null content description when `text` is 0. `TopBarIcon` works the same way: it stores a name and calls `materialIcon(name)` in `invoke`. So every icon here is a string like "Filled.ChromeReaderMode", "Filled.Toc", "Outlined.Info", "Filled.MoreVert" or "Filled.TextFormat", and `materialIcon` probably resolves it by name at runtime. Nothing checks those strings at compile time.

That is the weak point. A typo, a style prefix that doesn't exist, or an icon that was dropped or renamed in the icon library only shows up when the composable draws. Depending on how `materialIcon` resolves names, the lookup may also break if the build shrinks away icon classes that nothing references directly. I already see the risk elsewhere. The detail screen's `StateIcons` asks for "MoreVert" with no style prefix. The notes list passes a separate `autoMirrored` flag that has to agree with an "AutoMirrored." prefix in the name. Both are easy to get wrong without anyone noticing.

The fix I want is to hold an `ImageVector` instead of a `String`. Then every caller names the icon through its accessor, such as `Icons.Filled.Search`, `Icons.Outlined.Info` or `Icons.AutoMirrored.Filled.Sort`, with explicit imports. The compiler checks each reference, and the shrinker sees real uses. I could keep strings and add a validated lookup table, but that is just a second copy of the icon catalogue to maintain, and it still fails late. With direct references, mirroring is part of the chosen vector, so the notes list's `icon` helper can drop its `autoMirrored` parameter.

The behaviour must stay exactly the same in every other respect. The null-icon branch still renders plain text. `text == 0` still gives a null content description. Every string resource stays paired with its icon as it is now. That includes the odd pairings in the editor's companion, such as `iconItalic` holding the search icon and `specLink` holding Close with `R.string.closeDialog`. I won't touch those names or ids. The composable keys passed to `c0.a_2` also stay as they are, along with its final boolean argument. What `c0.a_2` and `s3.e_2` stand for is unclear to me, so I only change what goes into the lambdas. The Java-side callers, `StateIcons` and `DropdownItemLambda`, need the equivalent Kotlin accessors, for example `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` and `CheckKt.getCheck(Icons.Filled.INSTANCE)`.

A few other things need a look. Icons like ChromeReaderMode, Toc, TextFormat, SaveAlt and FileOpen may live in the extended icon set, so I should confirm that dependency is on the classpath. Some filled icons may also have auto-mirrored replacements that the library flags as deprecated. I'll keep the same variant the strings named, so nothing changes visually, and deal with deprecation separately. Once every caller is migrated, `materialIcon` may have no users left. I should search the whole project before deleting it or its import.

For tests, a compose UI test could render each `ComposableContent` entry and each top bar, toolbar and menu icon, then assert the content description matches the string resource. Entries built with id 0 should have no description. A test could also compare the `ImageVector.name` against the expected icon, so a later swap is caught. The auto-mirrored icons on the notes list should be checked under an RTL layout direction to confirm they still flip.